The Glide calls in DetailActivity are spread over throwaway locals. Loading the preview image takes five statements that build a RequestManager, fetch the URL, type a RequestBuilder and reassign it. Downloading the wallpaper file for sharing or applying does the same. The view lookups also keep casts that are no longer needed. All of this is noise and makes the screen harder to read. I want the same behaviour written as short, idiomatic calls, with no change to what the user sees: the same placeholder, the same preview, and the same download and listener handling.

In onCreate the activity gets a RequestManager from Glide.with(this) and pulls imageUrl from GifPathHolder.selectedWallpaper. It then asks for as(Drawable.class), reassigns the builder after load, and finally applies the placeholder and calls into(preview). That is the same as the default Glide.with(this).load(url) path, because load on a RequestManager already yields a Drawable request. So I can write it as one fluent chain. Doing that means the Drawable, RequestBuilder and RequestManager imports are no longer used, and they go.

The download helper follows the same pattern. It calls downloadOnly(), loads the URL, builds a FileDownloadListener from the activity and the share flag, and submits. I am folding it into one chain over two lines and keeping the order exactly: downloadOnly, then load, then listener, then submit. Moving the listener ahead of load, or dropping downloadOnly for a plain load, would change the resource type or the behaviour, so I avoid that. The progress dialog shown just before stays as it is. File is probably still used elsewhere in the file, readFileBytes for one, so its import stays.

The Button casts on findViewById are redundant now that the generic method infers the target type. I am dropping them here and doing the same cleanup nearby: the TemplateView lookup in ActivityStart, and the GifEngine local in GIFWallpaperService that is only returned.

Nothing here should change behaviour, so a test only needs to confirm that the preview still shows the placeholder and then the selected image. It should also confirm that the share and apply buttons still trigger a download that reaches FileDownloadListener with the right share flag. A lint check catches any leftover unused imports.